Fetching notifications from the server is handled in two places: syncing unread system messages and paging through read ones. Each has its own hand-written copy of the code that saves the returned data as messages, continues on success, and reports failures. Keeping two copies means a fix made in one can silently miss the other, and the two paths could start treating the same server answer differently. Both paths should share one handling of the response, with the behaviour each has today.

Right now syncSystemMessages passes an anonymous AslpCallback to PortalApi.queryUnreadMessages, and the read-messages path passes its own anonymous AslpCallback to PortalApi.queryReadMessages. The read one parses the result with JSONObject.parseObject, takes the "data" object (or null if the parse gives null), and runs a SaveMessagesTask. When saving succeeds it calls load.run(). Saving errors, onFailer and onError all turn into resultCallback.onFail with the code and message. The sync callback has the same shape and its onError also calls callback.onFail, so it is probably the same logic with a different callback and a different Runnable. Before I merge them I still need to read its onSuccess and onFailer closely. Any small difference would change behaviour for one of the two paths.

I'll add a private static method that takes the context, the result callback and the next Runnable, and returns the AslpCallback. Both query calls then pass its result. I'm choosing a factory method over a named inner class because the anonymous class already closes over exactly those three values, so the body moves across unchanged. I'm also not merging the two query functions themselves. They call different PortalApi endpoints with different start and limit values, and only the response handling is shared. The helper's parameter is typed AwsClient.ResultCallback<?>, so I need to confirm that resultCallback in the read path fits that type.

A few edge cases have to carry over. A result that parses to null still reaches SaveMessagesTask with a null payload. onStart stays a no-op. A failure must never run next. A test should run both paths and check that a successful response saves the data and then runs the Runnable once. It should also check that a failure or a save error reaches onFail with the original code and message, and does not run the Runnable.